The start hub reads the network-monitor preference from a settings model that the settings page no longer uses, so toggling network monitoring is not honoured consistently. The hub should follow the shared settings record, and banner setup should also run when the banner list arrives asynchronously.

Right now the hub imports AppSetting from the model package. In onCreate it looks up row 1 and registers the network receiver only when networkMonitor equals 2. The settings page now works with the AppSetting class in the bean package, where the field is netState. So the hub has to import that class and check netState == 2, otherwise the two screens disagree about the preference. I'll update the comment to name the new field. The edge case stays the same: if row 1 is missing or the value isn't 2, nothing is registered, and the unregister in onDestroy drops into its catch.

The banner reply is now handled by a separate handler class in the same package. It fills in banners, the adapter and the pager, then calls initBanners. That handler can't reach a private method, so I'll make initBanners package-private rather than public, which keeps its visibility as narrow as possible. Its no-network branch still hides the pager, shows the error text, and sets up the page listener and indicator dots.

Tests should count NetWorkBroadcast receivers with netState set and unset. They should also check that the adapter gets a dot per image, that the page advances every 3 seconds, and that rotation stops while the hub is paused.